The generated view binding classes in the character module, including the one for the simple character share image, look up their child views through a homegrown helper. Different bindings use different copies of it, with different package names and method names. I want every binding to use the standard view binding library's child-view lookup. There should be one well-known behaviour across all of them, and no local helpers left to maintain. What each binding finds, the errors it reports for missing views and the types it returns must all stay exactly as they are.

Right now the binding's static bind(View parent) looks up each id, starting at bg and ending at v_profile_head, with ViewFinder.findChildViewById(parent, id) from the views package. It casts the result to the expected type: ImageView, TextView, ConstraintLayout's Group, or plain View for v_profile_content. If the result is null, it resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class comment says the layout is inflated straight into the caller's parent, so this is a merge-style binding that searches under a parent it does not own.

The trouble is the helper, not the binding logic. The sibling bindings don't even agree on which helper they use. The wanted-simple share binding imports views.ViewFinder with findChildViewById. The handwriting and dialog-style card bindings import viewbinding.ViewFinder and call findView(rootView, id). So there are several private copies of what is meant to be one operation. androidx.viewbinding.ViewBindings.findChildViewById already provides it. I'll move every binding onto that and stop carrying local versions.

I'll keep the change minimal: swap the import and each call site, and leave everything else in bind alone. I could inline parent.findViewById(id) instead, but that isn't quite the same. As I understand it, the library method returns null when the root isn't a ViewGroup. Otherwise it searches each direct child's subtree, so the parent's own id is never matched. For a binding that is merged into someone else's parent, that difference matters, and it is the behaviour the name promises. Keeping the shape of bind also keeps this file's diff easy to compare with the other bindings that get the same treatment.

Edge cases stay as they are now. The null check is still the only path to the missing-view NullPointerException, with the same message built from getResourceName. The casts still come before the null check. So a view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-view error, as the comment on group_creator says. v_profile_content still accepts any view type. I should still check whether the old views.ViewFinder really matched the library's semantics, especially whether it searched the parent itself or accepted a non-ViewGroup parent. If it did, a caller might be relying on that.

Other changes are needed as well. The wanted-simple share binding and the two card bindings need the same switch; the card ones move from findView to findChildViewById. The module's build has to depend on the androidx viewbinding artifact if it doesn't already. Once nothing imports views.ViewFinder or viewbinding.ViewFinder any more, they can probably be deleted. I'll grep the project before removing them.

A test should inflate the real layout into a parent and confirm that bind returns a binding with each field pointing at the view for its id. It should remove one required view and check for a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. It should place a view of the wrong class under group_creator and expect ClassCastException. It should also cover the case where the parent is a plain View and not a ViewGroup, so that behaviour is pinned down explicitly.